The expo list adapter does not compile or bind its views. Every @BindView field in its child and group view holders lacks a view ID, so ButterKnife cannot tell which layout view belongs to which field. The Glide call that loads category cover images also uses a method name that is not part of the public API. Both are needed to get the module building and rendering again.

In ExpoAdapter, ChildViewHolder has six @BindView fields (icon, name, des, state, more, main) and GroupViewHolder has one (Name), all without an argument. ButterKnife's @BindView requires the ID of the view it binds, so these can't resolve. The cover-loading chain calls .a(glideOptions), which is not a RequestBuilder method; .apply is the one that takes request options. The call that follows, .w0(holder.icon), has an equally unclear name, so it still needs a look before the build is trusted.

The fix is to give each field its layout ID: item_article_expo_icon, _name, _des, _state, _more and _main for the child row, and article_expo_head_name for the group header. The same missing-ID problem appears in many fragments and adapters in the project, so I will fill them in consistently across all of them. I need to confirm these IDs exist in the item layouts with matching view types. A test should inflate both holders and check that every field binds without error and that the icon receives the cover image.